Across the verification modules, helper methods keep throwaway locals that only get returned, and several fields and variables have names that don't match what they hold. For example, periodModule holds an RKSuiteModule. This misleads readers. Clean up the naming and redundant temporaries without changing any verification behaviour.

In BasicContraintsVerificationModule, verifyLength and verifyNumElements each store the result of verifySingle(prepareInput(input)) in a final local named result and return it on the next line. The local adds nothing. Returning the call directly says the same thing more plainly. The same pattern shows up in FormatBase64ContraintsVerificationModule's verifyBase64. Related cleanup elsewhere is naming: periodModule really holds an RKSuiteModule, and certificateModule holds a FormatVerificationModule. Renaming them to what they hold fixes that, and comments mentioning the "certificate check" follow the rename.

I'm only inlining or renaming here. Evaluation order and the calls themselves stay the same, so the comment that length runs before the element count still holds. Existing tests for these modules should pass unchanged. A test worth keeping checks that the element count is skipped when the length check fails, but nothing new needs pinning down.